The 3D image fragment's binding has no handles for the model viewer icon or the plain WebView used to render 3D models. That forces screen code to look these views up by hand. The binding should give typed access to both views, as it already does for the close image and the existing web view.

Today Fragment3dImageBinding takes closeImage, loadingView, rootLayout and the ElmerioWebView through its constructor and keeps them as public final fields. It has nothing for the model viewer icon or the separate android WebView that shows models. Callers probably fall back to findViewById themselves, which breaks the pattern the binding is meant to give. I want two more public final fields: modelViewerIcon, an ElmerioIcons, and modelWebView, a WebView. Both get filled in the constructor with root.findViewById on R.id.modelViewerIcon and R.id.modelWebView.

I'm keeping the constructor signature as it is rather than adding parameters. Adding them would mean changing every place that builds this binding, and some other bindings in this batch, such as LoginBinding and FragmentAddNewAddressBinding, use the same root lookup. I still need to confirm that both ids exist in the 3D image layout. If one is missing, findViewById quietly returns null and the field is null.

A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that the existing webView field is still a different view from modelWebView.